The screen that lists installed plugins for deletion still depends on the app's own compatibility activity and action-bar classes, and it reads the plugin list by reaching into a raw field of the view model's holder and comparing it against an internal "not set" marker. The setup and all-done screens now run on the standard AppCompat activity and action bar, so this screen should too. It has to show the action bar again after setup hid it, and it has to read the plugin list through the holder's public value accessor. The visible behaviour should stay the same.

Right now `DeletePluginFragment` casts `l()` to the in-house `CompatActivity` and gets a `CompatActionBar` from `getCompatActionBar()`. It only acts when the bar's `hiddenByApp` flag is set. In that case it clears the flag and calls `updateVisibility(false)`. `SetupFragment` sets that same flag to hide the bar, and `AllDoneFragment` uses a similar `hidden` flag on its own compat bar. Those two screens are moving to `AppCompatActivity` and `getSupportActionBar()` with a plain `hide()`. Once they do, nothing sets `hiddenByApp` any more, and this fragment would leave the bar hidden. So the host cast here has to become `AppCompatActivity`, and the bar has to be restored with `show()`.

I call `show()` whenever a bar exists and drop the flag check. The framework bar tracks its own visibility, so showing a bar that is already visible should do nothing harmful. Keeping a parallel "hidden by app" flag would just reintroduce the coupling I'm removing. The two later casts of the host, for `setTitle` and for the adapter's host activity, also move to `AppCompatActivity`. They rely on the same activity type.

The plugin read is the other problem. The code takes `getViewModel().plugins.e` and compares it to `androidx.lifecycle.c0_2.k`, treating a match as null. It does this twice: once to decide between the list and the "no plugins" message, and again to fetch the list for the adapter. That is the holder's unset sentinel, read directly. The public `getValue()` already returns null when nothing has been set, so both reads become `getValue()` and the explicit sentinel comparison goes away. The null-means-show-message rule and the `q51.g(plugins)` check before the `List` cast stay as they are.

The `viewModel` field changes from `w0_2` to `kotlin.Lazy`, matching what `StatsFragment` now does. The base class becomes `androidx.fragment.app.y_2`, as `SetupFragment`, `AllDoneFragment` and `StatsFragment` use. I still need to check that the constructor builds the lazy holder correctly. `getViewModel()` probably has to unwrap it through `Lazy.getValue()` rather than whatever `w0_2` exposed, so I'll look at both before relying on them. `PluginDeleteListener` refers to the default flag under a different name. I'll add that name as a constant equal to 0, next to `DEFAULT_FLAG`, so the listener compiles without touching its logic.

There are edge cases to keep in mind. When `t()` is false, the context is null and the list still gets a null adapter, which is unchanged. When the plugin directory holds no files, the message is shown regardless of the view model. An empty list value, as opposed to null, still goes down the adapter path, which is also unchanged. The host must really be an `AppCompatActivity` now, so any activity that hosts this fragment needs a look to confirm it extends that class.

A test should start on the setup flow, where the bar is hidden, then navigate to this screen and assert the support action bar is showing. It should also check that with the plugins value unset the "no plugins" text is visible and no adapter is attached. Finally, once a list is posted, the `ListView` adapter should have one row per plugin, with each name in `nameplugin`.